On a phone without Bluetooth, tapping Connect on the Bluetooth sync screen does not show any explanation. The user should get the normal "Bluetooth init failed" message instead. Separately, when the sync screen comes back to the foreground, it should keep the screen awake again.

In the Connect click handler I rebuild the BtSession when `session` or `session.adapter` is null. Then I call `session.adapter.isEnabled()`. On a device with no Bluetooth the adapter is probably still null after rebuilding, so that call throws instead of telling the user anything. I could show a toast right here. But `startSession` is where a missing adapter gets reported with `text_BluetoothInitFailedEx`, and I still need to confirm that it does so. So I will let a null adapter through to `startSession` along with the enabled case, and keep one place that reports it. A disabled adapter still skips connecting, as it does now.

In `onStart` I will acquire `wakeLock` if it exists and is not held. That way a screen that returns to the foreground is kept awake again; it is probably released elsewhere, and that needs a check. Acquire failures are ignored, so a failed acquire does not make `onStart` fail. A Robolectric test should mark Bluetooth as unsupported, click `connect_btn`, and assert that the latest toast is `text_BluetoothInitFailedEx`.